The gift rank pager and its rank sub-fragments still call a context accessor on the shared fragment base, getPageContext(), to build BI stat events for rank tab switches. That accessor is being replaced by getHostContext(), and other kuqun fragments are moving off their own context accessors too. Until these callers move, the module either no longer compiles or keeps mixing the two conventions. The stat events for the hourly, daily and weekly tabs must keep their current labels and event IDs.

The tab-switch handler in the pager fragment sends a BiTraceSender event whose label depends on position, not on the tab titles. For rankType 0 it sends statEvent13130 with "本小时榜", "日榜" or "周榜" for positions 0, 1 and 2. For rankType 1 it sends statEvent13133 with "日榜" or "周榜" for positions 0 and 1. Each IndexedEvent is built with getPageContext(). The accessor is being replaced by getHostContext() across the DelegateFragment-based kuqun fragments. The base rank fragment and the kuqun rank fragment move their adapter, network-check, display-size and resource calls over in the same way, so these five calls have to move as well. Keeping a local wrapper named getPageContext() would only preserve the split, so I use the new name directly.

I change only the context argument. The rankType and position branches stay as they are. Any other position, or any other rankType, still sends nothing. The labels and the 13130/13133 split stay the same. I should still check that getHostContext() returns a context that IndexedEvent accepts while the fragment is attached. I also need to search the project for any remaining getPageContext() callers. A test should switch tabs under both rank types and check each event ID and label, including that an out-of-range position sends no event.